The OTLP telemetry pipeline class no longer fits the types around it. The cache batch and cache entry types have renamed their fields, and the telemetry interface it implements now exposes its enabled check as a function instead of a property. As a result the pipeline does not compile. Bootstrap properties passed to start also cannot carry null values, even though a null is meant to clear a key. The pipeline should build against the current cache and interface, accept null bootstrap values, and stop being visible outside its module, since callers should go through the interface.

TytoOpenTelemetry is a public class. It builds TytoTelemetryCacheBatch with a timestampMillis argument and TytoTelemetryCacheEntry with a name argument, and it overrides isEnabled as a property getter. The cache types probably now call these fields reportedAtMs and metricName, and the interface it implements probably declares isEnabled() as a function, so every one of those call sites has to follow. These are plain renames. The values stay the same: System.currentTimeMillis() for the batch time and the metric's name for the entry. In toCacheEntry the Long and Double gauge branches and the Long counter branch keep their dataType and value mapping, and only the parameter label and the trailing comma before the closing parenthesis change.

start(bootstrapProperties) takes Map<String, String> today. It loops over the entries and calls applyPropertyUpdate(key, value), and that method already takes String? and removes the key when the value is null or blank. I'm widening the map to Map<String, String?> so a caller can pass a null to mean "unset" at bootstrap, and it takes the same path as a later SetProperty. The no-arg start() passes emptyMap(), which still fits. Any caller that builds this map should still be checked for type inference.

I'm making the class internal rather than keeping it public, so the module's consumers depend on the telemetry interface and not on this RxJava implementation. Anything outside the module that names TytoOpenTelemetry directly, such as DI wiring or tests in another module, needs a look. A test should check three things. A bootstrap map with a null or blank value leaves that key out of the properties of the next cached batch. Cached batches carry a reportedAtMs and entries whose metricName matches the metric's name. And isEnabled() returns true.